The parameter of `ImageSizeConfig.findQualityOffset` is named `l`. That says nothing about what the value means, and the lowercase letter is easy to read as the digit 1. The name should say that the argument is a speed, so the method and its doc are clear to readers and callers.

Right now `findQualityOffset(l: Long)` returns 0 if `speeds` or `quality` is null, or if `quality` is not exactly one element longer than `speeds`. Otherwise it returns the quality for the first threshold that `l` is strictly below, and falls back to the last quality. The logic is fine. The problem is the name: `l` is opaque and looks like a `1`. Since the value is compared against `speeds`, I'm renaming it to `speed`. I'm also updating the KDoc's `[l]` reference, because a stale reference would break the doc link. I'm leaving the comparison, the size check and the fallback alone, so behaviour doesn't change.

In Kotlin a parameter name becomes part of the API as soon as someone calls it with a named argument. So I need to look for callers that pass `l =` and update them. Positional callers won't be affected. I'm making the same kind of cleanup in `ContentLinearLayoutManager`, where `i` becomes `position` and `dx`.

The existing tests should still pass unchanged. They should pin down the strict `<` at a threshold, the last-quality fallback, and the 0 results for null lists and mismatched sizes.